Storing an int setting such as "layout", "check" or "check1" goes through a call into an advertising SDK's internal class, `wo2.g`. The project should not depend on an ad library's internals just to write preferences. It wants a plain, readable way to save these values that keeps the same stored results.

Right now ApplyGifClickListener copies the "preview" int into "layout" by calling `wo2.g(prefs, "layout", ...)`, imported from `com.yandex.mobile.ads.impl`. Both the online-GIF branch and the offline-GIF branch do this. The two spinner listeners do the same for "check" and "check1". What `wo2.g` does internally is unclear, and the name says nothing. It ties preference writes to the ad SDK's implementation package, which could change or disappear with any SDK update.

I'll add a small `SharedPreferences.saveInt` extension that does `edit().putInt(key, value).apply()`. I'll call it at each site rather than folding the write into the listener's existing `editor`. That keeps the layout write independent of however that editor is committed. The other callers of `wo2` probably need the same swap. The test should check that opening the old apply screen leaves "preview" set, and that choosing spinner positions stores "check" and "check1".